fn:id, fn:idref and fn:element-with-id do not work. They are registered as placeholders with no runtime behind them, so queries that look nodes up by ID or IDREF value cannot run. They should return the matching nodes of the argument node's document, once each and in document order. This also exposes a gap in the optimizer: it has no way to tell which operators need node ids on their input. Some need ids only for identity and order. Others, like the upward and sideways axes, need nodes they can navigate from. Without that information the optimizer cannot choose ids correctly for these lookups or for any other such operator.

Today the operator table puts an id kind only on the operators that produce ids: doc-thin-nodes, doc-thin-nodes-untyped and the four generate-*-node-ids operators. Those operators already say what they produce in their names and iterators, so I think the tag adds nothing there. The operators that actually depend on ids say nothing. These are is-same-node, node-before, sort-docorder, intersect, except, union, the distinct operators, and the ancestor, parent, preceding and following axes. fn:id, fn:idref and fn:element-with-id are mapped to FAKE, so they cannot execute at all.

The lookup functions are where this goes wrong. They search the ID index of the node's data source, so the node has to carry a stored id that can be navigated. The new iterators report BAD_TYPE when the node has no id. Unless the optimizer knows that these functions need such ids on their input, a plain streamed document reaches them without one and the query fails. The optimizer is probably the node-id annotation rule. The same applies to parent, ancestor, root, base-uri, lang and the namespace functions, because they all read context that sits above or beside the node.

So I want idType to mean what an operator requires of its input nodes, not what it outputs. THIN means ids for identity and document order. THICK means ids stored somewhere that supports navigation. I'll add local constants for the two kinds with a short comment explaining that meaning, and drop the tag from the producers so the table has one consistent meaning. The other option is a hardcoded list of operator names inside the annotation rule. That would drift away from the operator definitions, and the definitions are already where properties like nodes(), emptyIdentity and nonEmpty live.

The axes are built by the axis helper. I'll overload it with an extra id-kind parameter that is applied only when it is not null. The old signature forwards null, so children, attributes, descendant and descendant-or-self stay untagged and can still stream without ids. Only the upward and sideways axes get THICK. The three lookup functions get real iterators: an abstract base with Id, ElementWithId and IdRef subclasses, all marked THICK. concatenate and to need no ids and stay as they are. base-uri remains FAKE, but I'll tag it THICK anyway so it is correct once it is implemented.

The annotation rule itself still needs a look. It has to read idType as a requirement of the consumer and derive what to generate from it, instead of reading the producer's tag, which no longer exists. I also need to check that nothing else reads idType from the doc-thin or generate operators. A related fix is going into the store: a node token is now read live from the tree, so a caller holding a token sees later edits to the node. I'll keep that in mind, since these lookups hand out nodes from the store.

A test should load a document whose DTD declares an ID attribute and an IDREFS attribute. It should call fn:id with values that are repeated, whitespace-separated, out of order and missing, for example ('x2 x1', 'x1', 'none'), and expect "one two": each node once, in document order, with the missing value ignored. It should also check that fn:idref returns the attributes that name a value. Going through the normal connection path matters, because then the test also exercises the optimizer assigning thick ids to a document loaded with doc().